The picture-detail screen's binding, and several sibling screens, still refer to the old small-ad include binding and to a view-lookup helper in a package that is no longer its home. Those references no longer line up with the project's layouts and utilities, so the bindings break the build. Each affected binding should use the current small banner include and the relocated lookup helper, so these screens compile and inflate correctly again.

NasaPictureBinding imports ViewFinder from the views package. It declares smallAd as a SmallAdBinding, passes it through the constructor and builds it in bind() with SmallAdBinding.bind(smallAd). The small ad slot in these screens is now meant to be the LiveGlobeMyBannarSmallBinding include, and ViewFinder is expected under util. The stale type and import are the whole problem. The lookup flow stays the same: find the id, break to missingId if it is null, then bind the include. Only the binding class changes, so I change the field, the constructor parameter and the local in bind() together. I keep the field name smallAd so callers of binding.smallAd still compile. They may touch members that exist only on the old binding, though, so those call sites still need a check.

The same swap has to happen in the other bindings that carry a smallAd include: CountiesCallingCodes, PointsGot, RouteFinderOsmActivity, ActivityNasaMain, GpsTimeSearch and WeatherScreen. In CountiesCallingCodesBinding the bannerLayout include also moves, to LiveQuizAdBannerBinding. Where a file imports ViewFinder from views, I repoint the import to util. The include inside the nasa_picture layout probably needs to point at the new banner layout too, or bind() would wrap the wrong view. A test should inflate the picture screen and check that smallAd is non-null and of the new type, and that a missing id still throws with the resource name.